In the customer profile, the "more bookings" and "more payments" links stay visible after they are tapped. Users can tap them again and trigger duplicate loads of the same appointments or payments. Each link should disappear after its first tap and stay hidden.

In the click handler, a tap on mMoreBookingsView calls onMoreAppointmentsClicked. Any other view goes to onMorePaymentsClicked. Both calls use the merged customer data's id and getAtoZ(). Nothing records that the tap happened, and the link stays on screen. Repeated taps therefore fire the listener again and again. I will hide the tapped view with UiUtils.setViewVisibility(..., GONE) before calling the listener.

Hiding the view is not enough on its own. The profile probably gets rebound when refreshed data arrives, and that bind would make the link visible again. So I also set mMoreBookingsAlreadyClicked or mMorePaymentsAlreadyClicked. These fields have to be declared, and the code that decides link visibility needs to check them; I still need to find where that happens. I also need to decide whether the flags reset when a different customer is bound.

A test should confirm that each link is gone after one tap, that the listener fires only once, and that the link stays hidden after a rebind.